The app can't tell a member how they may get into a flex space. It doesn't know whether a space is public, secret, private or paid, whether the member has an unanswered invite, or which plan unlocks a paid space. Screens need these to offer join, accept-invite or buy options.

Today FlexSpaceImpl wraps SpaceData and exposes only the name and canCreate, which checks permissions. The server already sends privacy, pending-invite and suggested-plan data, and SpaceData is gaining fields for them. FlexSpace also declares them, so the implementation has to pass each one through. I'm keeping the wrapper thin and delegating straight to data, like name does. The logic stays elsewhere: hasSuggestedPlan is a default on the interface, and PlanData has isEmpty.

Edge cases: privacy is nullable because an unknown server value should come back as null instead of breaking parsing. suggestedPlan is never null. It defaults to an empty PlanData whose id is -1, so callers should check hasSuggestedPlan rather than test for null. A test should cover an unrecognised privacy string, a missing plan, and a pending-invite flag that is true.